The web view bottom sheet has two problems. Its rounded corners sit on the left edge, top-left and bottom-left, so the sheet's top edge is rounded only on one side. Remote debugging of its web content is also turned on in every build, including release. The sheet should have both top corners rounded, and web content debugging should be available only in debuggable builds.

In WebViewBottomDialog the background shape is built from a ShapeAppearanceModel builder. It gets setTopLeftCorner and setBottomLeftCorner with the same radius, and that model is then passed to ShapeBackgroundDrawable. A bottom sheet attaches to the bottom of the screen, so the bottom-left rounding is the wrong corner. The builder call should be setTopRightCorner with the same radius and corner family 0, so the two top corners match. The fill colour and the rest of the drawable setup stay as they are.

In setupWebView, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I want it to follow the build type. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo.flags avoids depending on the generated BuildConfig class and its package. It also follows the manifest's debuggable attribute, and that is what actually governs debugging. This needs one new import, android.content.pm.ApplicationInfo. The flag is process-wide, so whichever WebView sets it last wins. That is worth a later look if other screens set it too. For tests: a release-variant check that debugging stays off, and a visual check that both top corners are rounded and neither bottom corner is.